Several activities still use bare magic numbers and misleading names. Examples are Toast durations passed as 0, a feedback request map named babyimgMap, a callback field named dHtt, and a parsed server reply held in a variable called request. This makes the feedback screen and its siblings hard to read, and the names suggest the wrong things. The code should be cleaned up so that Toast calls say which duration they mean and identifiers describe what they actually hold. Behaviour must not change: the same toasts, the same request to the feedback URL, the same handling of the response.

In the feedback activity, every Toast is built with a literal 0 as its duration: the network-error toast in the click handler, the one in query() when Tool.isConnectInternet fails, the success toast that is repositioned with setGravity, and the one in the showToast override. A 0 there means the short duration, but a reader has to know that. The query() method fills a HashMap named babyimgMap with "feedbackmsg" and "sessionid". It has nothing to do with baby images, and the name is probably a leftover from copying another screen. The HttpCallBack2 field is called dHtt, which says nothing. Inside the callback, the JSONObject built from the server result is named request even though it is the response we read respCode and respMsg from.

None of this is a bug. It is a readability problem that grows because the same copy-and-paste pattern appears in LoginActivity, DrawPasswordActivity and PersonalDataActivity. So I am doing the cleanup across those files together rather than in feedback alone. In the others, the callbacks httpm and http get names for what they handle (loginHttp, updateUserHttp). The same request-to-response rename applies there, the literal-0 toasts become Toast.LENGTH_SHORT, and the literal 0 passed to getSharedPreferences becomes the private mode constant.

I am choosing the named constants rather than wrapping all toasts in a helper. A helper would touch more call sites, and the success toast needs custom gravity anyway. Renaming in place keeps every call site recognisable. The values must stay identical: Toast.LENGTH_SHORT and the private mode constant both stand for the literal they replace, so runtime behaviour does not move. The renamed callback field must be renamed where it is passed into HttpPostAsyn in query() too, or the file will not compile. The respCode "0" check, the Log.e calls and the clearing of new_feedback_ed on success stay exactly as they are. I am not taking on other oddities I notice, such as the double network check in the click handler and query(), because that would change behaviour.

A test can only confirm that nothing changed. Submitting feedback with no connection should still show the network-error toast. A successful submit should still post the same two keys to Constant.URL_FEEDBACK, show the repositioned success toast and clear the input. A malformed or empty result should still reach the failure toast through showToast.